The Koo reactions screens take a broad, app-wide analytics interface, so the feature is tied to a general dependency it only partly uses. Reactions code should depend on an analytics contract of its own. Injection into the listing activity, navigation graph and listing screens must keep working.

Right now KooReactionsListingActivity injects KooAnalytics, while the navigation graph and the user listing composables take the generic Analytics type. The graph registers each dependency with an explicit class key, for example `dependency(analytics, Analytics::class)`, after casting the builder to DestinationDependenciesContainerImpl. Because destinations look dependencies up by type, the key has to match what they ask for. So I switch every consumer to one narrower type, KooReactionsAnalytics: the activity's injected field, the graph parameter, and the screen, bottom sheet and listing composables.

In the graph I drop the cast and the explicit class arguments. I use the library's `dependency` extension inside `run`, which takes the key from the value's static type, so the key can't drift from the declared parameter type again. Activity and controller are still registered only when an activity is present. The DI binding for KooReactionsAnalytics still needs checking in the modules, along with any remaining users of the old types. A test should confirm that a destination asking for KooReactionsAnalytics resolves to the instance passed into the graph.